The setup of the red packet map test reaches by reflection into ButterKnife's click-debouncing internals to force a private flag before every test. This couples the test to a library's private field and breaks if that internal class or field changes. The setup should work without it.

Right now the test setup marks the app as not first-install, signs in a user, and then uses reflection to load butterknife.internal.DebouncingOnClickListener and set its static "enabled" field to true. The comment explains why: the debouncer accepts a click only after the previous one has been handled on the main looper, and each test replaces that looper, so a stale false could swallow the first click. The hack depends on a private field name and on a class being present, and it throws AssertionError the moment either changes.

I'm dropping the reflection block entirely and leaving the rest of the setup, including the GPS Location fix at 22.54/114.05, as it is. Nothing else in the file needs to change for that. Whether the clicks still register then depends on other code. Probably the views no longer bind clicks through ButterKnife, or the reset is handled elsewhere, but I still need to check that before relying on it. A test should pin down that the first click in each test, especially one that follows another test, still triggers its action.